In the product add-new screen, the field that tracks which fragment is currently displayed is named currentFragment2. The trailing "2" is unclear and implies a counterpart that isn't there. Give it a name that says what it holds, with no change in behavior.

The field is documented as the fragment currently shown, which stays null until the first switchFragment call. switchFragment is the only place it is read and written in the lines I'm changing. When the new fragment is not yet added, it hides the tracked fragment if one exists and adds the new one to content_ll. Otherwise it hides the tracked fragment and shows the target. In both cases it then records the new fragment. The "2" suffix carries no meaning, so "shownFragment" describes the role more plainly.

This is a pure rename. The null check, the hide/add/show ordering and commitAllowingStateLoss all stay as they are. The inline comment in the else branch refers to the field by name, so it needs updating too, or it will point at something that no longer exists. The field is private, so no other class should be affected, but I'll grep this class for any remaining references. A test isn't really needed. At most, existing behavior around switching fragments should still pass unchanged.